The shared helper that view models use to fire off network requests has a cryptic name, `s1`. It says nothing about what the call does, so readers of every view model have to look it up. It should get a descriptive name, applied consistently across all callers.

Every view model here calls `OSUtils.s1(this, …)`. In `UserArticleViewModel` that covers `getMyArticleList`, `praiseArticle` and `followUser`. Some calls pass a request object, such as `ArticleListRequest`, `PraiseRequest` or `FollowUserRequest`. Others pass a DSL block with `onRequest`. From the calls, the helper probably launches a request in the view model's scope. The name `s1` hides that and makes the code harder to read. I'll rename it to `launchRequest` and leave its behaviour and both overloads unchanged. Renaming is cleaner than adding an alias, because an alias would leave two names for one thing and callers would keep using the opaque one.

This is mechanical, but it has to be complete. Both overloads get the new name, and every caller changes with them. That includes `RecommendArticleViewModel`, `ArticleDetailViewModel`, `PayRecordViewModel`, `ErrorExerciseViewModel`, `ClassTypeScheduleViewModel2`, `OrderDetailDoneViewModel` and whatever else uses the helper. Any Java caller would also need a look. The build compiling is the main check. Existing tests of request flows should pass without edits.